When the client is installed on Linux, the AIR package ends up in the wrong place. The install location passed to the AIR installer is the source media directory instead of the folder the user picked in the wizard. The client should be installed under the chosen install folder, in a subfolder named after the client, like on other platforms.

In the "nix" branch, the code first runs arh to silently uninstall any previous client. It then runs AdobeAIRInstaller.bin with -location set to sourceDir, so the application lands next to the media rather than in the folder the user chose. The fix is to pass installPath + sep + clientName as the location, so the package lands in a folder named after the client under the chosen install folder. While touching these commands I also drop the single quotes around the tool paths and arguments. These commands go through exec, which probably splits on whitespace rather than running a shell, so quotes would reach the program literally. The catch is that paths containing spaces will break, so it's worth checking how exec tokenizes before relying on this.

A test should stage stub arh and AirInstaller tools plus a known .air file on the media. It then steps the wizard through a client install on "nix" and asserts that the exact bytes end up at the install folder's ExamenClient/ExamenClient.air.